When duplicating a page fails with an unexpected error, the endpoint returns a 500 response (ERR58), but whatever the transaction wrote before the failure can still be committed. This can leave half-copied pages behind. A failed duplication should leave no partial data.

The duplicate-page handler catches a missing page and answers with ERR59. Every other exception goes to a generic catch block, which logs it through loggingService and returns internalServerError with ERR58. The exception is swallowed inside the method, so the surrounding transaction probably never sees it. The file uses Spring's @Transactional. If this method runs under it, returning normally means the interceptor commits whatever was already written, such as a copied page row or some of its children. That leaves orphaned or half-duplicated data.

I'd rather keep the custom error response than rethrow, so I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). This only works if the method really runs inside a Spring-managed transaction. Otherwise the call throws, so I still need to check that the method or its class has @Transactional. A test should force a failure partway through duplication and then assert two things: the response is a 500 with ERR58, and no new page or child records remain.